When a user renames one of their therapy devices, the app should refuse a friendly name that repeats the other device's stored name. Today that check can compare against stale or empty names, because nothing keeps it in sync with the stored device names.

This file exposes the stored primary and secondary device names as the top-level properties lastError and buffer, which read and write CommonUtilsKt's fields. DeviceListHelper.updateSyncStatus stores them there. The duplicate-name check in EquipmentUseCase.isSupportedDevice reads DeviceNames.defaultName and alternateName instead, and according to DeviceNames' comment those were set by the device screens. When a screen fails to set them, or sets them before the names are known, the check compares against the wrong value. I will have each setter also push its value into DeviceNames: lastError feeds alternateName and buffer feeds defaultName. Every store then updates the check's inputs too. I prefer this to having each screen copy the names, because the stored names and the checked names can no longer drift apart.

useAlternateName stays something the secondary-naming screen sets. DeviceNames' comment needs updating to say where the names now come from. A Robolectric test should set both names through the setters, then confirm that the other device's name is refused in each mode, that the device's own name is accepted, and that an empty name is accepted too. Teardown has to reset the names and the flag.